In the new-order screen's result handling, the checks for the map pickers and the contact picker compare the result code against a bare 0. This hides what the code means: it is skipping results where the user backed out of the picker. A reader should see at a glance which outcome is being filtered. The behaviour must stay exactly as it is now. Only the way the condition is written should become self-explanatory.

In onActivityResult, three branches handle results from other screens: REQUEST_PICKUP_LOC_ON_MAP, REQUEST_DROP_LOC_ON_MAP and REQUEST_DROP_ADDRESS_CONTACT. Each one guards its work with resultCode != 0. Zero is the value of Activity.RESULT_CANCELED, so the intent is "skip it if the user cancelled." That intent is readable only if you remember the constant's value. I'll replace the literal with Activity.RESULT_CANCELED in all three places. This keeps the semantics identical: any code other than cancelled, including custom result codes a picker might return, still enters the branch.

The alternative the surrounding code invites is switching to resultCode == Activity.RESULT_OK. That would narrow behaviour, because any non-cancel, non-OK code would then be ignored. This should be purely a readability change, so I won't do that. The branches still trust data to be non-null. The map branches still call Double.valueOf on string extras, which throws if they are missing. That is unchanged, and I'm not touching it here. Activity is probably already imported in this fragment, but I need to confirm that so the file compiles. A test would simply confirm that a cancelled result leaves the pickup and drop fields untouched, and that a non-cancelled result from each picker is still processed as before.